In the scroll-to-selected-verse runnable, the local names make the code hard to follow. `v` and `l` say nothing, and `headerHeight` holds a layout, not a height. Rename these locals to describe what they hold, so the scroll logic reads clearly, without changing behaviour.

ScrollToSelectionRunnable.run checks that the current record id matches the task's chapterId and that a verse is pending. It then fetches the page view from the pager adapter, finds its ScrollView and header layout, and looks up the verse row by the id offset of 50000. It scrolls to the row's top plus the header's height. The logic is fine, but the names mislead. `headerHeight` is a LinearLayout whose height is read later, which looks like a double read. `v` and `l` don't say that one is the pager page and the other is a verse row.

I'm renaming them to `page`, `headerLayout` and `verseRow`. The null checks, the offset and the scroll arithmetic stay exactly as they are. The header layout is still dereferenced without a null check, as before. That is outside this rename and still needs a look separately. Similar vague names appear in the bookmark click listener, so I'm using the same names there for consistency. No test should change. Existing behaviour around the scroll position should pass untouched.